Every time CarBottomTabsScreen runs again for the same back stack entry, another destroy observer gets attached to that entry's lifecycle. The teardown work is meant to happen once per entry. It should not pile up with each recomposition or fire several times when the entry is destroyed.

Right now the screen looks up the Koin scope for the back stack entry with getScopeOrNull and creates it only if it is missing. After that it calls navEntry.lifecycle.addObserver on every pass, no matter which case happened. So each recomposition adds one more DefaultLifecycleObserver to the same entry. When the entry is destroyed, onDestroy runs once per added observer, not once as its comment says. That teardown probably closes the scope, which means closing it again and again and holding extra observers until then.

I'll keep the result of getScopeOrNull in its own value and attach the observer only when that value is null, meaning this pass just created the scope. The declare call with allowOverride still runs every time, and that seems intended.

One edge case still needs a look: a scope with that id created somewhere else would now never get an observer from this screen. A test should recompose the screen several times on one entry, destroy the entry, and check that the teardown runs exactly once.